Every backend call in the app still goes out over plain HTTP. In this screen that means the maintenance list fetch and the add-maintenance post, and the same holds for orders, housing, feedback, door records and payments elsewhere. We want all of these requests to reach the same server, port and paths over HTTPS instead.

Right now MaintainList builds its two URLs inline. initData sends a GET to getMyMaintain.do with USERID, FKEY and TIMESTAMP in the query string. The click handler sends a POST to addMaintain.do with CONTENT, FKEY and TIMESTAMP as body parameters. Both literals start with http://. Every other screen repeats the same prefix by hand, and so does WxPay, which covers payBill, payOrder and payResult. So the scheme has to change at each call site, not in one place. Pulling the repeated prefix into a shared base URL is tempting, but I'll keep this to a scheme change only. Host, port 9000, paths and parameters stay exactly as they are, which keeps the change easy to review across many files.

The server has to answer TLS on port 9000. The certificate is served for a bare IP address, so I still need to check whether the HTTP client inside C2BHttpRequest accepts it. A test should confirm that each request goes out with the https scheme and unchanged query and body parameters. A search should find no http:// backend literals left in any file.